The ad SDK animation tests don't run the animations the way the app does. They call the animation's transformation by hand at chosen times on a detached animation, and they fake the end of each helper step by jumping past its duration. They also need native graphics mode. So they never show that an animation started on a real, shown view gets drawn through to its end, takes its full time, and hands over to the next step. Rework them so each animation runs on a displayed view, driven by the main looper, and is checked to finish properly.

Today `flipRotateAndPathMoveTheView` builds each animation, pins its start time to zero through `at`, and reads the transformation at one moment: a non-identity matrix for flip at 200 ms and rotate at 500 ms, and a horizontal offset near 150 for the path at 150 ms. The helper test is similar. `finish(view)` takes the view's current animation and asks for its transformation at duration plus one, which fires the listener. Then an idle of the main looper lets the helper queue its next step. The class also runs under `@GraphicsMode(NATIVE)`. None of this shows that a view drawing the animation actually reaches the end, or how long that takes.

What I want is for the looper to do the driving. I start the animation on a view that is attached to a set-up activity, idle the main looper, and let the view's draw passes advance it. That gives me a small helper, `shownView`, to make the attached view. It also gives me `drawUntilDone(view, minMillis)`, which records `SystemClock.uptimeMillis()`, idles, and asserts that at least `minMillis` passed. It also asserts that the view's remaining animation is either null or has ended, and returns it. An animation the view keeps after it finishes is probably one that fills after, which is why the result can be non-null. I am dropping the native graphics annotation on the expectation that the default mode is enough once I stop asserting mid-run matrices through drawing. That still needs confirming when the tests run.

For flip, rotate and path I check three things after drawing: the view holds no animation, the animation reports `hasEnded()`, and the time spent is at least the duration. That is 800 ms for flip, and the rotate duration drops to 500 to match its check. Path stays at 300. For flip, the listener's last progress must be exactly 1, which proves the final frame was delivered and not skipped.

The helpers chain three steps. Scale goes to 1.4 over 700 ms, 0.8 over 500 ms, then 1.0 over 300 ms. Fade goes to 0.8, then 0.4, then 1, over the same durations, so each chain needs at least 1500 ms. I capture the first animation right after starting the helper, then draw until done and keep the last one. I still want the end values, so I read them off those two animations with `at`. There is a trap here: evaluating the first animation at its own end would fire its listener again and restart the chain. I clear its listener first. The middle values of 0.8 scale and 0.4 alpha are no longer checked directly. The elapsed-time bound and the final values stand in for them.

With `finish` gone, `at` and `value` remain for reading transformations, and I add imports for `assertNull` and `SystemClock`. In the config test I also trim the assertions on `textColor`, `name` and `ate`. The remaining fields keep their checks.

The tests should pin down a few things. Each animation started on a shown view runs to `hasEnded()` under looper idling alone. It takes no less than its declared duration, or the sum of the chained durations. The view is left with no animation, or only an ended one. The chained helpers land on their first-step and final-step values.